Query conditions on the SYSTEM table in this utility pass bare integers as operators: 3 to mean "equals" and 7 to mean "like". Only nearby comments explain what the numbers stand for, and nothing stops a wrong number or a stale comment. The same magic numbers recur in many places across the codebase. The operators should be named so each condition reads as what it does, e.g. an equality match on SYS_NAME or a LIKE match on a prefix. Query behaviour must stay exactly the same.

This class builds three queries against the SYSTEM table, and each passes a raw operator code to addCondition. The delete that removes a system key passes 3 with a comment saying "operator 3: equals". The two selects that find names matching HA_PREFIX plus a wildcard, or a caller-supplied sysNameLike pattern, pass 7 with "operator 7: like" comments. The comments are the only thing tying the numbers to their meaning. If one drifts out of step with the code, a reader gets misled, and a typo in the number would build the wrong SQL with no warning.

Condition in the sql package holds the operator codes, so I'll import it and use Condition.EQ and Condition.LIKE in place of 3 and 7. I'll then delete the comments, since the constant names say the same thing. I'm not wrapping addCondition in helpers like addEquals or addLike. That would change the query API and every caller, when a named constant fixes readability with no change in behaviour. The one thing to confirm is that EQ really is 3 and LIKE really is 7 in Condition. Otherwise the generated SQL changes silently.

The same pattern appears in other callers that match on SYS_NAME, SESSION_ID and RA_ID, and in the upgrade and settings utilities. I'll sweep them the same way and update any comment that quotes an operator number so it names the constant. Some of those files probably need the Condition import too. A test should check that the delete and both selects produce the same WHERE clauses as before: an equality match on SYS_NAME for the delete, and a LIKE with the translated wildcard for the prefix searches.